Native ads on the first splash screen, and on the other ad-showing screens, do not reliably show the ad's price and store when the ad provides them. Ads that carry a price and a store should display both, visibly, on every screen that binds a native ad. This matters because that information is part of what the ad is meant to show.

S_FirstSplashActivity.populateNativeAdView binds a native ad into a UnifiedNativeAdView. The fix itself is in the binding code and its other screens. My part here is a test that pins the behaviour down for the first splash screen. The second splash, home, chat, country, girls list and detail screens get the same check. Each screen names its ad type differently: some take the short-named ad type, the home and chat screens take the unified implementation, and the girls list's ad rows take another type. So a shared test helper should build one ad per naming, each returning "$1.99" for price and "Store" for store. The helper should also inflate the small ad layout and assert both texts and that both views are VISIBLE.

The test for this screen inflates an ad view from the activity and calls populateNativeAdView with the short-named priced ad. It then asserts price and store are shown. Checking visibility as well as text matters, because a view could hold the right text and still be hidden. I call the static populate method directly rather than waiting on a real ad load, which keeps the test deterministic.